Two calls in PerfUtils, one in saveLogin and one in loadLogin, open the account preferences with a bare 0 as the mode. A reader has to remember what 0 means. Name the mode so the intent is plain, and match the rest of the code, which already spells it out. Behaviour should not change.

saveLogin and loadLogin both call getSharedPreferences with AppConfig.getAccountPrefName() and a literal 0. That 0 has the same value as Context.MODE_PRIVATE, so the stored login data is already private. The trouble is only that the number hides this, while SharedPreferencesUnit already passes Context.MODE_PRIVATE. I'll put the named constant in both calls. I'm leaving the prefs name, the keys (loginPhone, loginCode, userId), the apply write and the contains("userId") check as they are. Because the value is identical, nothing changes at runtime, and there's no reason to wrap this in a helper.

This is part of a wider readability pass: a misspelled parameter name gets fixed, vague names like x, m1 and chengeToPoiInfo get clearer ones, and `== true` comparisons go away. Any other getSharedPreferences calls that still pass 0 probably deserve a quick look too. A test would check that a login saved by saveLogin is read back by loadLogin, and that when no userId was stored, loadLogin still returns false.